The beauty panel tests pass even when a real user could not do what they do. They call performClick on views directly and run at Robolectric's default screen size, so a row pushed off-screen, covered by another view or laid out with no size still "works". The filter list should show each filter by its plain name, such as "暖阳", not the server's raw "filter_style_暖阳" key. The tests need to press the panel like a finger would, on a phone-sized screen. Then save, restore and filter selection are checked as users actually see and touch them.

Today `BeautySaveTest` drives the panel through `click(panel, list, name)` and direct `performClick()` calls on `tv_resume`, the restore dialog's `title_text` and `tv_save`, with `ShadowLooper.idleMainLooper()` between steps. The class has no `@Config`, so it runs at Robolectric's default qualifiers. It picks the filter by the string "filter_style_暖阳", which means the list row currently carries the server's prefixed key as its label.

The trouble is that `performClick` skips hit-testing. A view that is gone from the layout, clipped, has zero size, or sits under something else still fires its listener. These tests therefore say nothing about whether the panel is usable. I could keep `click` and add visibility or size assertions next to each one, but that checks a few properties rather than the path a touch really takes. Instead I want a helper on `AppTest` that dispatches ACTION_DOWN and ACTION_UP at the centre of the view, in window coordinates, through its root view, then idles the looper. `RecordScreenTest` gets a row variant that finds the child of `rv_titles` or `rv_list` whose `tv_title` or `tv_name` matches and taps it. Pinning `w360dp-h640dp-xhdpi` gives a phone-sized layout with real dimensions, so the taps land where a user's finger would.

Some edge cases follow from this. Only rows the RecyclerView has laid out are its children, so a name that is further down the list fails with "no row …" instead of passing silently. That is what I want, though "暖阳" has to fit on the first screen. The restore choice lives in a dialog, a different window; tapping through that view's own root view should reach it. `setProgress` on the seek bar stays a direct call. The expected default of 75 after restoring with nothing saved, and the wait for the server's `show_room_config` to contain "|0.6,", stay unchanged.

The same treatment goes to `BeautyRestoreTest`, `BeautyPanelTest` and `FilterTest`. `OnAirBeautyTest` and `FilterTest` also switch to the unprefixed name, and `FilterTest` expects the lookup table under a directory named "暖阳". `BeautyPanelTest` should also assert that the seek bar is wider than half the panel, so a collapsed bar is caught. The tests should pin down that the filter shows its plain name, that saved levels and the chosen filter survive a save, and that each control responds to a real touch.